After opening an author's profile from the feed's menu row and pressing back, the video keeps playing. When it reaches its end, though, the end of play can be reported more than once. This inflates the "video_play_finish" analytics for that video. Returning from the profile should leave exactly one player reporting for the page, so the end of the video produces a single "video_play_finish" event for the video that was showing. The feed should then move on to the next video as it does now.

The page gets a new player callback when we come back from the profile. HomeFeedTest already shows this: after the round trip it reads a fresh `home.getMTvPlayerController()` and waits for it to play. The underlying player is shared, one instance from SimKit. My suspicion is that the callback the page had before leaving is never taken off that shared player. Both callbacks would then hear the completion and each one reports "video_play_finish". The fix belongs where the page replaces its player. The old callback has to be detached from the shared player, not just abandoned. Muting the duplicate at the reporting site would hide the stale listener but keep it alive, and it would still react to other player events.

For the test I reuse the profile round trip rather than copying it. I pull the key presses and waits from HomeFeedTest's existing test into a static `toTheProfileAndBack(activity, home)` that returns the new player. The existing test keeps its position and play-menu checks on that returned player. VideoEndTest imports the helper from HomeFeedTest.

The new test starts on the feed and remembers the shown Aweme. It goes to the profile and back, then registers an event listener that collects the group_id of every "video_play_finish". The listener goes on only after the return, so nothing from before the trip is counted. The test idles the main looper for the video's duration in whole seconds, computed as the duration divided by 1000. That division truncates, so I also wait until a different video is shown rather than trusting the idle alone. Then I remove the listener so it cannot leak into other tests. The assertion is that the list equals exactly the first video's aid. That pins both the count, which should be one, and the identity: the event belongs to the video that ended, not a neighbour.